The home stub for SesBackOrder is hard to read, and its method bodies are cluttered. The local-call paths give the copied result a name and then return it on the next line. The RemarshalException handlers do the same with the retried call. Every lazily cached class lookup spells out the fully qualified stub class name, even though the code runs inside that class. I would like the getEJBMetaData, getHomeHandle and create paths tidied so they read plainly. Behaviour must stay exactly the same: the same copying, the same class loading, the same exceptions.

The stub has two paths for each home method. When the servant is local, it calls the servant directly, copies the result with Util.copyObject against this._orb(), and returns the copy. When the call is remote, it writes a request, invokes it, and reads the reply with read_value, read_abstract_interface or read_Object, depending on the type. That path catches ApplicationException to map exception ids, retries the same method on RemarshalException, and releases the reply in finally. getEJBMetaData, getHomeHandle and create all follow this pattern. Each carries the same verbose habits, so the bodies are longer and noisier than the logic needs.

There are three kinds of noise. First, a local variable such as copy, metaData, homeHandle or order holds a value only so the next statement can return it. Second, the cached Class fields ejbMetaDataClass, homeHandleClass, sesBackOrderClass and createExceptionClass are reached through the fully qualified form plants._SesBackOrderHome_Stub.field, which appears three times per lookup. These are static fields of the enclosing class, so the simple name resolves to the same field. I should check that no local or parameter with those names shadows them in these methods. From the lines I'm editing, none does. Third, the remarshal handlers assign the recursive result before returning it.

I'll inline each temporary into its return statement and use the simple field names. Another option would be to pull the null-check-then-loadClass pattern into a helper, but I'm leaving that out. It adds a new member to a class the task only wants tidied, and it changes how the lazy cache is written. The conditional expression stays as it is, with the assignment inside the ternary. Only the qualifier goes. Keeping the ternary shape keeps the exact semantics: the first caller loads the class and stores it, and later callers read the cached value.

The edge cases are mostly about ordering. In the local paths, Util.copyObject still runs after the servant returns and before control leaves the try. A Throwable from the copy still lands in the same catch, which copies the exception and wraps it. The comment explaining that the caller never holds the servant's instance stays true and stays in place. In the remote paths, returning from inside try still runs the finally that calls _releaseReply($in). In the RemarshalException handler, return this.getEJBMetaData() still recurses before the finally releases the current reply, just as the old two-statement form did. The CreateException branch in create keeps its id comparison against "IDL:javax/ejb/CreateEx:1.0" and still reads the exception value with the cached class. Only the field reference gets shorter.

Nothing outside these method bodies needs to change. The static field declarations and loadClass are used as they are, and no signatures move. Other methods in the stub may use the same fully qualified field references. A follow-up could tidy those the same way, but I'm limiting myself to these three methods here.

A test should pin down behaviour, not form. On the local path, getEJBMetaData, getHomeHandle and create should return copies, not the servant's objects, and a CreateException thrown by the servant should reach the caller as a CreateException. On the remote path against a mocked stream, each cached class field should be null at first, filled after the first call, and reused after that. An ApplicationException with an unknown id should raise UnexpectedException. A RemarshalException should trigger exactly one retry, and the reply should be released on every path.